The level label on the word card is always blank, so users never see a word's recall level. Only the Z0 and Z1 levels should be hidden. Separately, the top-bar message timer keeps running after the tab container's view is torn down, and it should stop then.

The level label is fed by a ternary that tests whether the level is not Z0 or not Z1. No string can equal both, so that condition is always true. The result is always the empty string, and tvLevel never shows anything. The intent is to hide only Z0 and Z1, so the negations go away and the checks are joined with OR. Z0 and Z1 then give an empty label, and every other level shows as is. Both checks stay case-insensitive. A test should assert that "Z0", "z1" and "Z1" give an empty label and that something like "R3" shows unchanged.

The other problem is the timer that drains the top-bar message queue. Nothing stops it when the fragment's view goes away, so it probably keeps firing against views that no longer exist. The fragment already has destroyTimer_handleTopBarMessageQueque, so I call it from a new onDestroyView override before super. I use onDestroyView rather than onDestroy because the timer touches views, and a fragment can lose its view while staying alive. Whether the timer is restarted when the view is recreated still needs a check.